The splash screen is written against short, unclear names rather than the public AndroidX and Firebase APIs. It extends `h_2`, casts the instance-ID task to `e0`, and reads results through `k()`, `h()` and `i().a()`. This is hard to read and easy to break when those libraries are updated. The screen should use the standard activity base class and the documented instance-ID task calls, with the same behaviour as today:

- A failure is logged.
- Only whether a token arrived is logged, never its value.
- The splash still moves on.

In `onCreate`, the activity sets its layout and then fetches the instance ID with `FirebaseInstanceId.g().h()`. It casts the result to `e0` and registers a `c_2<v>` callback through `b(j.a, …)`. In the callback, `!task.k()` means failure: it logs `task.h()` under "getInstanceId failed" and returns. Otherwise `task.i().a()` yields the token, and only "token received" or "no token" is logged under "FCM TOKEN". None of these names say what they do. The cast to a concrete task class ties the code to one internal implementation.

I'll switch the base class to `AppCompatActivity` and call `FirebaseInstanceId.getInstance().getInstanceId()` with no cast. The listener is an `OnCompleteListener<InstanceIdResult>` added on `TaskExecutors.MAIN_THREAD`, which I take to match what `j.a` provided. The checks become `isSuccessful()`, `getException()` and `getResult().getToken()`.

The logic stays exactly as it is: the early return on failure, and logging only whether a token is present. The surrounding comments say a failed request does not stop the move to the start screen, and I keep that. `StartActivity` and the other screens move to the same public types at the same time, so the navigation target compiles against `AppCompatActivity` as well. Any remaining short-named imports elsewhere still need a look.

A test should pin down the following:
- A failed task produces the warning and no token log.
- A successful task with a null token logs "no token".
- A non-null token logs "token received" and never the token string itself.